When a record is deleted from the record list, the success reply sometimes removes the wrong row. If the user long-presses another record before the server replies, that other row disappears instead of the deleted one, and the list no longer matches what is stored. On success, the row removed should always be the record whose delete was sent.

Today the adapter keeps a single `position` field, which the delete flow sets before the request goes out. When the reply's title equals "Success", the callback calls `data.remove(position)`. That field is shared state. A long press on another row while the request is in flight overwrites it, so the reply removes whatever row now sits at that index. The existing comment already says the position must still point at the deleted record when the response arrives, and nothing enforces that.

I will remember the guid at the moment the delete URL is built, in a new `deletedGuid` field. On success I will walk `data` and remove the first entry whose "guid" matches it, then call `notifyDataSetChanged` as before. I match on the guid, not the index, because rows can shift while the request is pending. If no row matches, for example because the list was reloaded, nothing is removed, which is better than dropping a wrong row.

This still assumes one delete in flight at a time. A second delete would overwrite `deletedGuid`, so that is probably worth a later look. `getString("guid")` throws if an entry lacks the key, and I think the existing try/catch probably covers that. A test should long-press record A, confirm its delete, long-press record B before the reply, then deliver "Success". It should check that A is gone and B remains.